The summary-loading coroutine in the member health screen imports ChartUtils from `common` and resolves preference keys through `TextUtil`. The rest of the app is standardising on one chart utility location and one string decoder, and other classes already point there. This class should use the same shared helpers, so that there is one source for each and the build stays consistent.

`LoadSummaryDataCoroutine.invokeSuspend` builds a unit preference through `PrefFactory.create`, passing `AppContext.INSTANCE`, a key resolved by `TextUtil.resolve`, and a default of 0. It then maps the stored int to a `TabState` via `ChartMath.unitOf`. The class imports `common.ChartUtils` and `text.TextUtil`, but the consolidated helpers live at `util.ChartUtils` and `strings.StringDecoder`. `SettingsScreenBinding`, `PromptDialog` and `BodyMetrics` are being moved onto those same classes. I'm not adding an adapter over the old names, because that would keep two sources alive. I'll repoint the import and swap the key lookup to `StringDecoder.decode`.

`common.AppContext`, `chart.ChartMath` and `common.PrefValue` already match the shared locations, so they stay as they are. I still need to check the rest of this file for direct calls into ChartUtils, and confirm that `util.ChartUtils` exposes what it uses. A test should pin down that the unit preference key and its default of 0 are unchanged, so a stored unit still maps to the same `TabState`.